UiThreadTask.run() copies mode and target into the locals rmode and rtar before switching, and these copies add nothing. They only make the method harder to read. The method should read the fields directly, and its behavior must stay exactly the same.

Right now run() copies mode into rmode and target into rtar, then switches on rmode. Case 0 casts rtar to UiTickThread and takes owner.activity to build the consent dialog. The default branch casts rtar to MainActivity and makes yandexBanner visible. Neither local is reassigned, and each is read only once or twice, so they are just aliases for the fields. I'm removing them so the switch and both casts read mode and target directly. I'm doing the same kind of cleanup in the sibling classes, where needless locals are dropped and parameters get meaningful names.

The one subtle point is whether reading the fields directly could see a different value than the snapshot would. It could only if mode or target changes while run() is executing. That seems unlikely for a task object that gets posted and then run, but it's worth checking how these fields are declared and assigned. Everything else stays the same: the same dialogMode assignment, the same cases, and the same casts. A test should check that mode 0 still sets dialogMode to 2 before the dialog is shown, and that any other mode still makes the banner visible.